The presenter methods colltopic, collPro and co_list name their map arguments inconsistently: the single map is called "parmers" and the second map of co_list is also "parmers". Callers can't tell which map is sent as request headers and which as query data. They should be named for their role, matching the other presenters, without changing any requests.

Today colltopic and collPro each take one map, "parmers", and hand it straight to mRxJavaDataImp.getDatas with their endpoint. co_list takes "headers" and "parmers" and passes them in that order to getData. The name "parmers" hides what the maps are for. The address, feedback and scan presenters are moving to one scheme: headers first, then query for getData or form for postData. The lone map given to getDatas is called headers there. I'll follow that scheme rather than invent one for this class. The single maps become headers, and co_list's second map becomes query, since it goes through getData and not postData. I still need to check in getDatas and getData that the first map really is sent as headers, so the new names don't mislead.

This is a rename only. The argument order, URLs and observers stay the same. Java callers pass maps by position, so no call sites change. Behaviour should not move at all. If a test exists, it should pin the mapping itself: for co_list, the first map arrives as request headers and the second as query parameters. For colltopic and collPro, the one map arrives as headers.